Button styles across the Android app are set with bare integers such as 105, 106, 202, 131, 140 and 214. Nobody reading a settings screen, popup or about page can tell what a button will look like without looking up what each number means. That makes the code hard to review, and it is easy to pick the wrong style by mistake. Replace these magic numbers with named, self-describing style identifiers in the settings base fragment and the other screens that style buttons. Every button should look and behave exactly as it does today.

Today `BaseSettingsFragment` styles its buttons with raw integers. `addSimpleButton` picks 106 when `isDanger` is true and 105 otherwise. The titled container helper uses 105. `addCheckboxAndButton` uses 106 for a button that starts disabled and is enabled by the checkbox. The same numbers show up in other screens: 105 in `EventDeletePopup`, `ProductListPopup`, `EventMessageAllPopup`, `PastDuePopup`, `ExpiredSubscriptionPopup` and `BaseAboutFragment`, and 202 as the follow and secondary style. Nothing in the code says what a number stands for. The doc comment says the danger variant gets "the warning style", but 106 doesn't say that.

I'll give the numbers names in one constants holder, `ButtonStyle` under the models' constants package, next to where `RsvpResponse` already lives. Each name will describe the look: `FILL_SPACE` for 105, `FILL_SPACE_WHITE_ALPHA_60` for 106, `OUTLINE_SPACE` for 202, `FILL_GREY_5` for 131, `TRANSPARENT_GREY_5` for 140 and `OUTLINE_G6_FILL` for 214. I'm keeping these as constants rather than turning `setStyle` and `ButtonComponent.create` into enum-typed APIs. That way the existing integer signatures keep working, and the change is a rename only, not a reworking of the style dispatch. Each constant must equal exactly the literal it replaces, or button visuals quietly change. I'll check every mapping against the style resolver rather than trust the names.

The other literals in this file, such as the container style 10 and the `TextComponent.create` style codes, are not button styles, so I'm leaving them alone. The text and container constants can get the same treatment later. I also need to add the import wherever a button style moves to the constant. There are probably more call sites I haven't touched yet, so I'll grep for `setStyle(` with numeric arguments on button components. For a test, a simple unit test should pin each `ButtonStyle` value to its old integer, so that a later edit can't remap one by accident.